The shared header base class for our screens no longer fits the rest of the app. It still imports the androidx annotation and data binding classes and the generated binding from its old package, while the project builds against the support library with bindings generated elsewhere. Its hook and helper names also differ from what the screens built on it, such as the spectrum screen, already override and call. Screens also cannot opt out of the header bar. The base class should compile against the current setup, use the names its subclasses expect, and let a screen show its content without the header.

Today the class inflates activity_common_header through DataBindingUtil into a field called binding. It takes the content from an overridable view hook, or else from a layout id hook, and throws IllegalArgumentException("Must add content view") when the id is -1. It adds the content to binding.content at MATCH_PARENT and calls setContentView with the header root. It then looks up the back button, the title and iv_end_icon, and wires the back click to onBackClicked. It imports Nullable and DataBindingUtil from androidx, and ActivityCommonHeaderBinding from sysalio.screen.databinding.

The build does not match that. The rest of the project uses android.support.annotation and android.databinding, and it expects the generated binding in sysalio.screen.binding. So the first fix is the imports. The second is naming. Subclasses such as GsSpectrumActivity override getLayoutId, so the layout hook has to carry that name or their overrides attach to nothing. I rename the view hook to createContentView to match, and keep its rule that a non-null view wins over the layout id. The title setter becomes setHeaderTitle, the end icon field becomes headerRightImage, and the container helper becomes addHeaderRightView, so the calls the screens already make resolve.

I also rename the binding field to headerBinding. A base activity elsewhere keeps its own protected binding for the screen's layout. Here the field holds only the header shell, so a distinct name probably avoids shadowing or confusion if this class's parent gains such a field. I still need to check which BaseActivity this extends and whether it already declares getLayoutId or binding, because that could turn my hook into an override with different semantics. I also need to search subclasses for uses of binding, endIcon, setTitleText, addToHeaderContainer, getContentView and getContentLayoutId, since every one of those breaks.

For screens without a header I could have subclasses hide views themselves, or make them build a separate shell. A single boolean hook that defaults to true is simpler and leaves current screens unchanged. When it returns false, onCreate sets common_header_container to GONE after setContentView. I do it after the view lookups so that backButton, titleView and headerRightImage are still set. Calling setHeaderTitle or touching the icon on a hidden header then stays harmless and does not throw a null pointer exception.

One edge case needs checking. The hook hides the whole common_header_container, which is also where addHeaderRightView puts extra views, so anything added there disappears with it. I should also confirm in activity_common_header that the content holder sits outside that container. If it sits inside, hiding the container would hide the screen too. The hook is read during onCreate, so it must not depend on state that a subclass sets later.

Tests should pin down a few things. A subclass that overrides only getLayoutId gets its layout inside the content area. A non-null createContentView takes precedence. A -1 layout with no view still throws. With the visibility hook returning false, the header container is GONE while the content is visible and backButton is non-null. With the default, the header shows, and setHeaderTitle updates the title text.